The shared Firestore success listener, which switches on a case number, no longer builds against the project's current classes. It still refers to helpers and fields under older names and shapes: the report-thanks dialog, the upload status tracker, the FCM credential loader, the interest-topic sanitizer, the merge set-option, and several adapter, holder, fragment and activity fields. Every callback it routes must compile again and behave as before: likes, follows, story posting, interest saving, credential loading, referral codes, 2FA enabling and viewer profiles. Each one should go through the current APIs, and the raw internal fields should be left alone.

TaskSuccessListener is one OnSuccessListener whose caseId picks the body that runs. Right now many of those bodies reach into other classes by names that have since moved. Comment likes read holder.imgHeart and holder.tvHeartCount. The follow binder uses checkedFollowIds, followingIds and btnFollow. The follow flow reads fragment.currentUserId. EditProfileActivity is read through a field called firestore, ViewerItem through displayName and photoUrl, and SettingsActivity through pendingReport. Merge writes pass rb3.c as the set option. Because these no longer line up with the classes around them, the listener breaks the build, and fixing it means moving each case onto what those classes now expose.

Where the old code poked at state directly, I want to call a method instead. In case 6 the current code sets UploadProgressManager's uploading, progress and lastResult fields and then posts an UploadStatusRunnable to its main handler. Calling notifySuccess(uploadResult) on UploadStatusManager keeps that handling inside the manager. Case 9 gets the same treatment. It assigns provider.credentials, calls a static saveCredentials, and reaches through h.callback to call onError2. Now it will call useCredentials, the instance saveCredentials, and the CredentialsCallback's onLoaded and onError. I could cast again and keep writing the fields, but that would tie this listener to internals that have already changed once. Report confirmations in cases 5 and 21 will go to CommunityGuidelinesManager.showReportSuccessDialog, and their thank-you texts stay exactly as they are. Topic normalisation will use InputSanitizer.sanitizeDocumentId. Every merge write will pass SetOptions.MERGE, and batch.p becomes batch.set.

A few spots need more than a rename. In case 17 the last-message lookup after a deletion currently goes through LastMessageLoader. I will route it back into this class as case 16, passing FirebaseAuth.getInstance().getUid(). That uid can be null when no one is signed in, so I still need to check that case 16 copes with a null extra. The 2FA helpers currently gate logging on FacebookAnalyticsLogger.debugLogging; I will use Log.isLoggable("2FA", ERROR) instead. Their callbacks change from onComplete or callback.itemType with a sentinel object to onSuccess(null) or onSuccess(), and failures become onError(e.getMessage()) or onActivationFailed(e.getMessage()). The message can be null, so the receivers must accept that. adapter.items and fetcher.owner get an explicit HashMap cast before put, since they are probably no longer typed as maps.

Anything that is only a naming issue stays as it is. The short Firestore calls like c, q, g and h keep their form, and so do the document reads. Notification adds move from o to add. All data values stay the same: story dates, UserInterest entries with score 80 and source "manual", global interest counters, follow records and notification payloads.

Other files need a look too. The classes this listener now calls must really have these members with matching signatures: CommentHolder, FeedAdapter2, PostViewHolder2, ViewerItem, the fragment's currentUid, EditProfileActivity.db, SettingsActivity.screenshotUri, and the referral helper's updateReferral and lookupReferralCode. Any other code that created the old helper types for this listener has to be updated along with it.

Tests should check a few behaviours. Case 6 should notify the upload manager once and merge lastPostDate, lastStoryDate and lastStoryTimestamp into users/{uid}. Case 9 should load credentials from service_account_json when that field exists, and when no valid credentials are found, pass the IllegalStateException with its current message to onError. Case 10 should write both the following and follower documents under currentUid. Case 21 should clear screenshotUri, dismiss the sheet and show the success dialog. The follow binder should hide the button when the follow document exists, and show it styled as "follow" when it doesn't.